The confirm-booking screen with the booking header has a contract that is too thin. Its presenter can't receive the screen's user actions: the deposit explanation, picking another means of payment, entering a promo code, choosing a travel reason, and taps on header, back and confirm. Its data provider also doesn't give access to the user, the saved cards, the chosen payment, or whether the profile is V4B. The screen and its helpers need all of these to work end to end.

Today the presenter side of ConfirmBookingWithHeaderDef only covers Google Pay availability, payment cancellation and the loading state. The data provider only offers the booking, confirmBooking, formatPrice and updateCardAndAPMList. Helpers written as extensions on IDataProvider, such as collectCreditCards, read creditCards (now its cardsFlow) straight from the receiver, so the interface itself must expose it. The same goes for the user manager and the current means of payment. I add them as interface members rather than threading them through as parameters, because every helper already takes IDataProvider as its receiver. The chosen payment goes into its own small PaymentViewState holder with a MutableStateFlow that starts as MeanOfPayment.Card(null), meaning no card has been given yet.

Every class that implements these interfaces now has to provide the new members, and I still need to look at each one. The default-card path matters too: CreditCard gains isPreferred, which mirrors is_business, the same rule that CreditCards.defaultCard probably uses. A test should pin three things: the payment state starts as a card with no value, collecting cards sets the business card as the means of payment, and each new presenter action is reachable through the contract.